In the reply list, the "查看N条评论" (view N comments) link shows the wrong number. It fills in the reply's own content text where a count belongs. It should show how many child replies the comment has, so users know what they will see when they expand it.

In ReplyAdapter's convert, tvLookMore_item_reply is set with String.format("查看%s条评论", reply.content). Because the placeholder is %s, any value formats without an error, so the comment body ends up where a number should be. The link's visibility already depends on reply.reply.size being greater than 2. The first preview line reads reply.reply[0]. So the child replies are reply.reply, and the number to show is reply.reply.size. That keeps the text consistent with the condition that shows the link.

I could switch to %d. Keeping %s works fine with an Int, though, and changes less. One edge case: the count only appears when the link is visible, which means more than two replies. The size includes the replies already previewed above it. Probably that is the intended meaning of "查看N条评论". A test should bind a Reply with three child replies and check that the link reads 查看3条评论 and is visible.